The DownloadFile constructors name their local-location parameter localURL, but it is a Uri and is stored in the field localUri. The mismatch is confusing for readers and in IDE hints. Rename the parameter to match the field, with no change in behaviour.

Both DownloadFile constructors take a Uri named localURL and assign it to the field localUri. The other parameter is already called downloadUri, so the odd one out suggests a URL type or a different concept when it is just the local Uri. The values assigned do not change: downloadProgress still starts at -1, downloadUri and localUri are set from the arguments, and id is either the empty string or the given id.

I rename the parameter in both constructors to localUri and keep this.localUri on the left so the shadowing stays clear. Renaming the field instead would spread into the getters and the Parcelable code for no gain. Java callers pass arguments by position, so call sites need no change, though a quick search for other stray localURL spellings is worth doing. No new test is needed beyond existing ones showing that the constructors still store the Uris unchanged.